When the merchant registration form passes validation, the step that opens the success screen calls fragment-manager methods by short, unclear names (j, s, i). These should be the readable support-library transaction calls, so the navigation is understandable and matches the other registration and withdrawal screens.

Today, in the else branch of MerchantRegistrationFragment's validation, the code gets the activity's support fragment manager and calls j() on it. It then builds a MerchantRegistrationSuccessFragment with the id plus ".J", the name, phone, password, confirmation and merchantType. It puts that into R.id.frameLayout with s() and finishes with i(). From how they are used, these are clearly begin, replace and commit, but the single-letter names make that unclear to read. The same pattern sits in several sibling screens, so I'm fixing them together with the same names.

The fix is to call beginTransaction(), replace(R.id.frameLayout, cm) and commit(). I keep replace without a back stack entry, as before; adding addToBackStack would change Back behaviour, which is outside this task. The success fragment's arguments, including the ".J" suffix, stay as they are. A test should check that valid input puts MerchantRegistrationSuccessFragment in frameLayout with the id "12345.J" when "12345" is entered.